Converting dp values to pixels is spread across `PostListHelper`, under inconsistent names such as `dp2px`, `dipToPx` and `convertDimension`. That helper is about post lists, so density math in the list adapters and in the video edit screen depends on an unrelated class. The project wants a single, clearly named place for dp-to-px conversion that every caller uses. Min heights, icon sizes and frame sizes should come out the same as today.

In `QuestionListAdapter` the title `TextView` min height is set through `PostListHelper.dp2px` on three branches. When `listMode==1` it is 23dp. In the other `listMode` branch it is 0, and in the outer else branch it is also 0. Other callers reach the same kind of math through `PostListHelper.dp2px`, `dipToPx` or `convertDimension`, so one concept goes by three names inside a class named for something else. I am moving dp-to-px into a small `DensityUtil` class in `com.caltezo.util` with one method, `dipToPx(Context, float)`. It multiplies by the display density and rounds by adding 0.5 before the int cast.

I could keep `PostListHelper` and just standardise on one of its method names. That would leave density math coupled to the post-list helper, so a separate class is cleaner. The 23 and 0 arguments are ints and widen to float without trouble. A 0dp input still gives 0, because 0.5 truncates to 0. Whether the old `dp2px` rounded the same way is worth a quick look, since a one-pixel shift on the 23dp min height would show in the list. Every other caller has to switch over as well: `AnswerListAdapter`, `AnswerListAdapter2` and the video edit activity. A small test should fix `dipToPx` at densities such as 1.0, 1.5 and 3.0, checking that 23dp gives 23, 35 and 69 and that 0 gives 0.